On the MNP lookup screen, the hint text stays visible while the on-screen keyboard is open. It crowds the number entry area and behaves differently from the CIS screen, which is getting the same handling. The hint should hide while the keyboard is up and come back when it closes. The screen also needs to keep building against the renamed service-check and input-watcher packages.

Today MNPMainActivity keeps no reference to the hint view and has no record of whether the keyboard is open, so nothing can hide the hint. It already hands an ActionDispatcher of kind 8 to the service check, and that dispatcher is the natural place to react to keyboard changes. CISMainActivity is getting matching public fields, so I will mirror it with a public boolean keyboardOpen and a public TextView hintText. I will look up hintText by R.id.hintText in onCreate alongside the other views. Keeping both screens the same means the dispatcher can treat them uniformly, and that beats a separate listener per activity. The dispatcher's kind 8 branch still needs a look, to confirm it updates keyboardOpen and toggles hintText's visibility. The MNP layout also needs a view with that id, or the lookup returns null and the toggle would crash.

The imports also have to follow the package moves: ServiceChecker now lives in service, and InputWatcher in input. The service-check entry point is now ServiceChecker.check, the same name CISMainActivity uses. A test should check that the hint is hidden while the keyboard is open, visible again after it closes, and visible on first launch before the keyboard ever opens.